The SCREENSPOJO wrapper exposes its data through single-letter accessors (a(), b()) on the outer class and on its nested Meta and Response classes. Callers can't tell what a() or b() returns without opening the class, so code that reads screen lists is hard to follow. The accessors should have descriptive getter names, matching the other wrapper classes in the package.

Today SCREENSPOJO.a() returns the meta object and b() returns the list of screens from the "response" key. Meta.a() returns the status string. Response.a() returns scrBranchId and Response.b() returns screenName. None of these names say what they hold, and the same letters mean different things at each level, which makes call sites hard to read. I am renaming them to getMeta, getScreens, getStatus, getId and getScreenName. I choose getScreens over a literal getResponses because the list holds screens, and getId because scrBranchId is what identifies a screen entry. The class comment that refers to b() must now name getScreens(). Behaviour does not change: the list still starts null and stays null when "response" is missing, and Meta.status stays null until JSON fills it.

The sibling wrappers (ServerTransferPoJo, Table, Physical_PRINTERS and others) get the same treatment, and every caller of the old names in the project must be updated or it will not compile. The field names and @SerializedName keys stay as they are, so JSON mapping is unaffected. A test should deserialize a sample envelope and check that each getter returns the expected value, and that getScreens() returns null when "response" is absent.